WorkDbQuery mixes two unrelated jobs behind one integer index. Some indexes run SQL look-ups and deletes on the item_tag and variant tables, and others set Compose semantics, so a wrong index quietly runs something unrelated. In the same way, the workspec "enqueued since" query sits as the unnamed default branch of DatabaseQueryFunction3, and the described-image semantics sits under two indexes of InvoiceDbQuery. I want the item-tag and variant look-ups to live apart from the semantics code. The workspec query and the image semantics should each have a clearly named home, with unchanged behaviour, so the code is readable and misuse fails loudly.

Today WorkDbQuery.invoke switches on caseIndex and casts its argument differently per branch. Cases 0 and 1 cast it to SQLiteConnection and select from or delete from item_tag by itemServerId. Cases 8 and 10 run the same select of the first variant row by serverId. Cases 9 and 11 run the same select of every variant with a given parentServerId. The other branches, such as 2 and 12, treat the argument as a SemanticsSetter or SemanticsReceiver and return Unit. The only link between these branches is that each takes one String, so a reader cannot tell from a call site what a given instance does.

I'll move the six database cases into their own Function1 that keeps the field names, the constructor shape and the same index numbers. That keeps each existing construction a simple swap of class name, with no renumbering that could silently change which query runs. I'm not merging 8 with 10 or 9 with 11, even though they are identical, because callers pass those indexes today. Collapsing them would mean checking every call site at once. The bodies go over unchanged. Column positions come from CursorUtil.getColumnIndex, each column is checked with isNull, and the statement closes in finally. A null data still binds SQL NULL, which gives an empty list, a null variant, or a delete that removes nothing.

The workspec query is different, because it is one operation with one long parameter. A dedicated class holding only value fits it better than another branch in a switch, so I'll add WorkSpecsSince and drop the default branch from DatabaseQueryFunction3. That query keeps getColumnIndexOrThrow, the >= bound on last_enqueue_time, the state codes 2, 3 and 5, and the descending order. It also keeps its null handling. Only trace_tag and backoff_on_system_interruptions are checked with isNull, and the latter stays tri-state: null stays null, 0 gives false, anything else gives true. For the image semantics I'll add DescribedImageSemantics. It keeps a classId with cases 6 and 15, because existing callers build it that way, and it throws IllegalArgumentException for any other id instead of falling through to an unrelated branch.

Several things need a look elsewhere. Every place that builds WorkDbQuery with 0, 1 or 8 to 11 must build the new query class. Every place that relied on DatabaseQueryFunction3's default branch must build WorkSpecsSince, and InvoiceDbQuery's 6 and 15 callers must build DescribedImageSemantics. DatabaseQueryFunction3 also drops cases 10 to 12, which forward value to the Intercom helpers, so their callers need checking too. I still need to confirm what WorkDbQuery's switch now does for the indexes it no longer handles. Its imports need the workspec types: TagItem, WorkInfo, WorkTypeConverters, DataBundle, DataConverter, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, WorkConstraints and LinkedHashSet. The imports for Variant and ItemTagRow may become unused there.

Tests should pin behaviour rather than structure. For item tags, a row with NULL columns should map to null fields, a null key should return an empty list, and case 1 should remove only matching rows. For variants, 8 and 10 should return the first match or null, and 9 and 11 should return all children in an empty-safe list.

For the workspec query, a row exactly at value should be included, a row just below it excluded, states outside 2, 3 and 5 excluded, and the ordering newest first. The stored values NULL, 0 and 2 in backoff_on_system_interruptions should map to null, false and true. DescribedImageSemantics should return Unit for 6 and 15 and throw for any other classId.